Media backup on newer Android versions can end up with no media files. When the unified media query returns no cursor at all, the producer silently yields nothing. Separately, setting the filter to "exclude these directories" with an empty directory list drops every row instead of excluding nothing. Both cases should still back up the expected media.

In queryMediaFileOverOUnified, the contentResolver query can return null. Today the `cursor?.use` block is simply skipped, so the batch produces no files and nothing is reported. The split query path, queryMediaFileOverOSplit, probably goes through a code path that the provider handles more reliably. So when the very first page (offset 0) yields a null cursor, I log a warning and fall back to the split query with the same channel, scope, uri and start, then return. I limit this to offset 0. A null cursor partway through paging would cause the split query to re-emit files the unified pass has already sent, so in that case I keep the current behavior.

In buildFilterSelector, an empty dirs array produces `_data REGEXP '^(root).*'`, which matches everything under the root. That is right for keep mode. With filterFlag true, though, the whole expression is negated, so it excludes every row, which is the opposite of "exclude nothing". I return an always-true selection for that case and update the comment to match. Tests should check that exclude mode with empty dirs gives an always-true selection, that keep mode with empty dirs still gives the root-only regex, and that a null cursor at offset 0 triggers the split query, while a null cursor at a nonzero offset does not.